Several parameter names in the communications code are misleading or break Java naming conventions. Examples are a capitalized `CasoId` in `generarComunicacion`, generic `uid`/`resultado` names in the commercial DAO, interface parameter names that don't match their implementations, and a misspelled `defaulValue`. Readers misread what each argument means, so the names should be made accurate and consistent without changing behaviour.

In `CoreComunicacion.generarComunicacion`, the case identifier parameter is named `CasoId`. That reads like a type or a constant, while every other parameter is lower camel case. It is only used in the case/detail branch, where `setCasoId` is called and the detail is cleared. Renaming it to `casoId` is purely local. The mutual-exclusion logic stays exactly as it is: when both ids are given, the detail check still runs second, so `detalleId` wins.

The same cleanup belongs in the commercial DAO. Its `uid` parameters really mean `personaId` or `puntoId`. The list method's `resultado` holds point ids. In the interface, the names of the second and third arguments in `getInfoPuntoFormaContactoList` don't match their roles in the implementation. There is also the `defaulValue` typo in `Placeholder`. Java callers bind by position, so none of this changes behaviour, but I should probably grep for reflection or any name-based binding before relying on that. No new tests are needed beyond the existing ones still compiling and passing.